Some of our screens look up their strings through a separate `StringIds` holder in `com.talnemex.leanback` instead of the Android resource class. That is a second place to keep in step and is easy to get wrong. Every string should be referenced through the standard generated `R.string` ids, and the texts users see should stay as they are.

In `RouterImpl` today, the share chooser title comes from `StringIds.share_via`. When an external payment fails to open, the toast is built from `StringIds.payment_message_external_browser`, formatted with `StringIds.web_url`. The views, search-result activities, PIN validator and language chooser read their strings the same way. The entries in `StringIds` probably only mirror the resource ids, so the holder adds a layer and nothing else. I will switch each import from `com.talnemex.leanback.StringIds` to `com.talnemex.leanback.R` and each lookup to `R.string.<name>`. The resource names stay the same. In `RouterImpl` I also fix the comment that points at `StringIds.web_url`, so it names the `R.string` id.

One file needs care: `ResetPasswordConfirmByCodeScreenView` already imports `com.talnemex.lib.R`. Importing a second `R` there would clash. So I only drop the `StringIds` import and point `done` and `password_reset` at the `R` that is already in scope. That only works if those ids resolve through that `R` class, so I need to check it. Once the rest of the project is converted, I should look at whether anything still uses `StringIds`. A compile of every module that depends on it is the main check. A test should confirm that the chooser title and the external-payment toast still show the same localized text, with the web address in the message.